The recharge-page "shown" report (event 9, recharge_show) no longer builds against the reworked ConfigPresenter and log sender. The report needs to compile again and send exactly what it sends today: the same show type code, entrance, vip_entrance, rank, category_name, the fixed "0" balance and ext_body. Without it, the recharge page's analytics break along with the sibling recharge-submit report.

Today ReportPaymentShowAction.run reads configuration through getter calls on ConfigPresenter: isShowVip(), isShowKb(), getEntrance(), getVipEntrance(), getRank() and getCategoryName(). It then hands the serialized event to activity.logSender.send. ConfigPresenter now exposes these values as Kotlin properties. The Java observer reaches them through ConfigPresenter.INSTANCE, and the submit report reads entrance, rank and kbNum as properties and assigns skuId, payment and money directly. The sender's entry point that the submit report now calls is isEnabled, which takes the JSON string. So this file has to follow both renames or it stops compiling. I'm switching to property access and to that sender call, the same way the submit report does. I'm not adding local wrappers that bring back the old getter names. The name isEnabled is unclear for something that sends a payload, so I still need to check that it actually forwards the string and doesn't just test a flag.

The logic must not move. showType stays "1" when VIP and Kb are both shown, "2" when only Kb is shown, and "3" otherwise, which matches the observer's mode code. balance stays the literal "0" here even though the submit report uses kbNum. A null items list is still reported as the string "null". A test should cover all four VIP/Kb combinations for the type, the exact field values in the event map, and that the sender receives the serialized JSON.